The toolbar menu presenter behaves correctly, but several local names and one parameter make it hard to read. `updateMenuView` uses a local boolean called `menuItem`, which shadows the field of the same name that holds the expanded item, so the collapse logic looks like it tests the item itself. Other names, such as `menu2`, `parent2`, `ps` and two variables both called `b`, say nothing about their role. Each name should say what it holds, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

When the menu is swapped, `initForMenu` keeps the old menu in a local and collapses `this.menuItem` in it before storing the new one. `onCloseMenu` does nothing, and its second parameter is a plain `b`. The branch that reparents `toolbar.j` reads the current parent into `parent2` and builds layout params called `ps`. It keeps the vertical gravity bits of `toolbar.q`, adds the start flag, and sets `extraFlags` to 2 so the later sweep leaves the view alone. `updateMenuView` searches the current menu by identity for `this.menuItem` and collapses the item when it is not found or when there is no menu. The result of that search goes into a local boolean also named `menuItem`. That shadowing is the worst offender, because `if (!menuItem)` sits right before `this.collapseActionView(this.menuItem)`.

My plan is a rename only. `menu2` becomes `previous`, and the second `onCloseMenu` parameter becomes `allMenusAreClosing`, which matches how that flag is usually meant. `parent2` becomes `expandedParent`, `ps` becomes `params`, the search result becomes `found`, and the `false` constant it starts from becomes `defaultFound`. The loop is odd: it reassigns `found` from that constant on every pass, when it could be a simple early-return search. I am tempted to rewrite it, but I leave the structure alone so this stays a pure rename. A reviewer can then check it line by line, and a restructure can follow separately if anyone wants it.

The risk is changing meaning by accident, so I check a few things. The match must stay an identity test (`==`), not `equals`. The null-menu branch must still set `found` to false and so still collapse the item. The loop bounds (`n >= size`, with `size` taken from `menu.items.size()`) must stay as they are. The gravity arithmetic and the `extraFlags` value must come through untouched. Renaming a parameter changes neither the override signature nor any caller, since Java has no named arguments, but any documentation naming `b` probably needs a look.

Existing tests should pass unchanged. If there are none, tests should cover three cases in `updateMenuView`: the expanded item is collapsed when it is missing from the menu, it is kept when it is present, and it is collapsed when no menu is set. Another test should check that `initForMenu` collapses the expanded item in the previous menu before switching.